When the parent view takes over a touch on an on-screen gamepad button, the press is cancelled rather than lifted, and the button stays held. Auto-repeat keeps sending it, so the game sees a stuck key. A cancelled touch should release the button exactly as a lift does.

In the touch handler of ControllerGameHandleTextView, only ACTION_UP calls sendKeyUp and sets longPressStopped. ACTION_CANCEL reaches no case, so the key stays down, and longPressRunnable keeps resending key-down every 100 ms after its first delay. The fix is to let ACTION_CANCEL fall into the same branch as ACTION_UP. Then clickType == 2 still returns early there, and other buttons send key-up and stop the repeat. While I'm in this handler, I'll also remove the pending longPressRunnable on each new press. Otherwise a release followed by a press within a second leaves the old callback to start a second repeat chain. Latched mode has a related gap: its first tap only schedules the repeat, so it should also send key-down at once. The javadoc also mentions removal on detach, and that probably still needs a look.

The test should press B and then cancel it, next to the existing A tap. It asserts that the B bit, 0x2000, shows up in the output. It also relies on the stick line that follows showing buttons=0x0000. If the cancel did not release B, that line would still carry 0x2000, so it proves the release.